The search category response handler is out of step with the other search loaders. It reaches the filter panel and reports completion through its own members, which no longer match the host. Categories should still fill the filter panel, and this response should count toward showing search results.

Today the observer fills categories only when the return code is API0001 and ShopCategories is non-null and non-empty. It casts presenter.panelHolder.searchPanel to SearchFilterPanel, then, on every response, sets presenter.categoryLoaded and calls presenter.updateSearchState(). The pay-and-shipping subscriber now reaches the panel through filterPanel.contentView, and the other subscribers (pay-and-shipping, search results) now report completion through the host. Each sets its own loaded flag on the host and then calls HotKeywordHost.showResultIfReady. A separate category path would leave the readiness check without this response, so I'm moving the observer onto the same pattern. I'll set the category flag, hasTagsLoaded (the name is a bit unclear for categories), and call showResultIfReady(presenter).

I keep the existing guard. A failed or empty response still leaves the panel as it was, but it still sets the flag and triggers the check, so the search state can advance with no categories. The cast assumes contentView is a SearchFilterPanel, the same assumption the shipping subscriber makes. I still need to confirm that the host declares hasTagsLoaded and that showResultIfReady takes it into account. A test should check that a non-API0001 or empty response leaves the panel's categories unchanged yet marks the flag. It should also check that a valid response sets the categories.